The diary test for saving an edit after a picture from the previous edit failed to upload is flaky. Right now it waits for the message "Innlegget ble lagret, men 1 bilde kunne ikke lastes opp". Which status the screen shows is not fixed, because it depends on which of the save's works the screen hears about first. The test should check the outcome that actually matters, a failed save whose finished work the screen then clears, and it should not depend on that ordering.

The test opens the diary, edits "Vi bakte boller", takes the post out of the backend store so the save fails, and confirms. It then waits for a specific failure message before putting the post back and relaunching. The message the screen shows depends on the order in which it learns of the save's works, so waiting for one exact string fails some of the time. What the test really needs before it restores the post is for the save to have failed and for the screen to have cleared the finished work. Only then does putting the post back and relaunching show whether the edit was kept as written.

So I watch WorkManager directly instead of the UI text. In a bounded loop of up to 300 rounds, each round idles the app for 200 ms and reads getWorkInfosForUniqueWork("UpdateDiaryWorker"). A flag is set once any work reaches FAILED. The loop stops when that flag is set and the list is empty. Keeping the flag across rounds matters, because the FAILED state can disappear once the screen prunes the work. An empty list at the start, before anything is enqueued, must not count as done, and the flag guards that as well. The assert message includes the last WorkInfo list to help diagnose a failure. The call to get() throws checked exceptions, so the test method declares throws Exception, and the test needs the WorkInfo and WorkManager imports.